Several server test classes each define their own private helper for "this output contains all these texts". The helpers have different names and different failure messages: some print only the raw output, others name the missing text. A few classes also carry their own "must not contain" check or a config-file editing helper. Reading and maintaining the suite is harder than it should be, and a failing test in one class reports less than a failure in another. Every test class should use one shared assertion vocabulary, with consistent, informative failure messages. Test behaviour must stay exactly the same.

In this trust test class, a private static `assertSays(String out, String... texts)` loops over the texts and calls `assertTrue(out.contains(text), out)`. When it fails, the message is the whole output, with no hint of which text was missing. Other classes solve the same problem their own way. `ToolsTest` and `LockpickTest` each have an `assertHas` that reports "expected '…' in:" followed by the output. `LockingTest` has a `has` that reports "missing '…' in:" and a `lacks` counterpart built on `assertFalse`. `ToolsTest` also has an `edit` helper that loads a data file with `YamlConfiguration`, sets a path and saves it. All of these are copies of the same idea with drifting names and messages.

The cause is simply that `ServerTestBase` offers `run`, `config`, `dataFile` and the chest setup helpers, but no containment assertions, so each test author wrote their own. The fix I want is to put one `has` and one `lacks` on the base class, and probably the YAML `edit` helper too. Then I delete the private copies and point every call site at the shared names. I choose `has` over `assertSays` or `assertHas` because `LockingTest` already reads well with `has`/`lacks`, and the pairing with `lacks` is natural. Keeping `assertSays` as a thin alias here would leave two names for one thing, which is the problem I am trying to remove.

In this class the work is mechanical. Every `assertSays(...)` becomes `has(...)` with the same arguments. That includes the multi-text calls in `radiusOutside1To100OrNoNumberIsRefused` (two fragments per call) and in `groupTrustSurvivesUnlockAndRelock` (both unlock and lock messages). Because `has` takes varargs like the old helper, the arguments need no reshaping. `assertOpens` stays as it is. It still calls `assertTrue`, and so does the lockpick check in `griefDefenderClaimsDecideLockingOpeningAndLockpicking`, so the `assertTrue` import has to remain here. The failure messages change from the bare output to whatever the shared helper reports, which should name the missing text. That change is intended.

Elsewhere, `ToolsTest` and `LockpickTest` swap `assertHas` for `has`. `ToolsTest` drops its `edit` and the now-unused `YamlConfiguration` and `assertTrue` imports. `LockingTest` loses its local `has`/`lacks` and the `assertFalse` import. I can also fold its three separate checks in `lockedChestRefusesAnotherPlayersRightClick` into one `has(out, LOCKED, "(cancelled)", …)`, since `LOCKED` already holds that exact text. I still need to look over the remaining test classes not touched yet for further copies and for any local method whose name would clash with or hide the inherited one.

One subtlety is hiding. If any subclass kept a private static `has` with the same signature, it would not compile, since a private method cannot hide or override an inherited protected one. Removing every local copy avoids that. The base helpers should be static or protected instance methods that work from both static and instance contexts in the subclasses. Every current caller is an instance test method, so either works.

No new behaviour needs a test. The existing tests are the check: they must compile against the shared helpers and pass exactly as before, since every asserted string is unchanged. If I want confidence in the new messages, I can briefly break one expected string and confirm that the failure names the missing fragment and prints the output.